The camera scan test for picking pictures from the album only checks that the two chosen pictures reach the image processing screen. It never checks that they are saved, so a regression that loses a page or breaks saving from the album would go unnoticed. The test should carry the flow on: go through processing, save, land on the archive screen, and confirm that the target archive holds both pages. Each test should also start as a fresh user, so that whoever signed in during an earlier test cannot change what this one sees.

Today the album test taps `camera_scan_img_album`, reads the picker request from `nextStartedActivityForResult`, checks its action, and answers it with a `ClipData` holding two JPEGs. It then checks that the next started activity is `ImgProcessActivity` with both original paths in `extra_pictures`, and stops there. Nothing tests the save, which is the point of the journey. The `@Before` method calls `TestPhone.start()` and sets up camera features and permissions, but it never resets `User`, so sign-in state left by an earlier test can carry into this one.

To extend the journey, I build `ImgProcessActivity` from the intent I already hold, using `Robolectric.buildActivity(...).setup()`. Then I click `img_txt_next`, wait for `img_txt_save` to be shown, click it, and wait until `peekNextStartedActivity()` is not null. Those steps are probably asynchronous, so `waitFor` is the right tool, and peeking means I don't consume the intent before I read it. The intent I expect is `ArchiveActivity`. `FileRepository.listFiles` on the id in `extra_archive_target_id` should return 2 entries, which is the real proof that both pages were saved as one archive.

The user state matters here. A new user may stop at a paywall before saving, so the path under test is a VIP user. I call `User.getInstance().clearUserInfo(false)` in `@Before` so every test begins as a new user, and I call `TestPhone.signInAsVip()` just before the processing steps. Signing in inside the test, not in setup, keeps the other tests running as a new user and keeps the precondition visible in the one test that needs it.

One more detail. Reading the picker from `nextStartedActivityForResult` probably leaves the same intent in the plain started-activities queue. If it stays there, a later `nextStartedActivity` read can return the picker and not the screen I expect. I therefore assert the picker's `ACTION_GET_CONTENT` by draining it from `nextStartedActivity`, and I keep `request` for `receiveResult`. That way the later reads land on `ImgProcessActivity` and then on `ArchiveActivity`. The test should pin down the picker action, both original paths, the archive screen, and a page count of exactly two.